The request options class still imports the Kotlin standard library, kotlinx coroutines and androidx lifecycle. It uses their dispatcher type for four fields, and its equality check goes through a Kotlin runtime helper. The rest of the module is being moved off these libraries, so this class keeps that dependency alive and has to move with it. It should build against the project's own types only.

Equality and hashing must not change: the same fifteen fields compared, the same null handling, and equal option sets still interchangeable as keys.

Today the class stores fifteen nullable fields. Four of them are typed as kotlinx's CoroutineDispatcher: memoryCachePolicy, diskCachePolicy, networkCachePolicy and transitionFactory. These names are unclear next to their type, and I am not renaming anything here. The data field is typed Lifecycle, taken from androidx.lifecycle. The equals method uses Intrinsics.areEqual for most fields, which is a null-tolerant equals. scale, precision, bitmapConfig, colorSpace, fallback and placeholderFallback are compared by reference with ==. The hashCode method folds every field with factor 31 and adds 0 for a null field.

What needs to change is the external types. The other files in this same move show the pattern. ImageRequest drops the okhttp, kotlin and kotlinx imports in favour of types in its own package. LogListViewModel swaps CoroutineDispatcher for Dispatcher2 and MutableStateFlow for MutableStateCell. For this class, I retype the four dispatcher fields, the matching constructor parameters and the local variables in hashCode to Dispatcher2. ImageRequest uses CoroutineDispatcher2 for its own dispatchers, so I still need to check which in-project type is the right match for whoever builds these options. I don't want two dispatcher types crossing at a call site. Lifecycle stays as the type of data, but its androidx import goes. That only compiles if a Lifecycle type in the same package now covers it, which is probably the case and worth confirming.

For equality I replace Intrinsics.areEqual with ObjectsUtil.areEqual rather than java.util.Objects.equals. ObjectsUtil matches the in-project helper style the rest of this migration uses. Objects.equals would also need a minimum API level I'd rather not depend on without checking. I will confirm that ObjectsUtil.areEqual treats two nulls as equal, one null as unequal, and otherwise delegates to equals. The class comment promises null-tolerant equality, and hashCode's null-means-zero rule only stays consistent with equals if that holds.

I keep the structure of equals exactly as it is: the same operators on the same fields in the same order. The == comparisons stay reference comparisons, and nothing about which fields use equals versus == changes. The hashCode arithmetic is untouched apart from the declared types of its locals. So the hash values for a given set of field objects stay the same, as long as Dispatcher2 instances hash the way the old dispatcher objects did. That depends on Dispatcher2's own hashCode, which I should look at.

Beyond this file, every caller that passes dispatchers into this constructor, or reads the four fields, has to hand over or expect Dispatcher2. The compiler will find those. Any code that relied on these fields being real kotlinx dispatchers, for example passing them to coroutine builders, will need its own change. That probably happens in the other files moving in this same sweep. The other ImageOptions in the new file is a separate class with different fields, and I'm leaving it alone.

A test should build two instances from identical field objects and check that they are equal and hash the same. It should then vary each field one at a time, including the four dispatcher fields and data, and check that equality breaks. It should also set each field to null on one side and then on both: one null must compare unequal, two nulls must compare equal, and a null field must add 0 to the hash without throwing.